The offline download in the player saves any programme's video, paid ones included, whether or not the user has bought it. It fetches the file the same way for everyone, so a signed-out user or a non-buyer ends up with a paid programme in the offline cache. Downloading should follow the same rule as watching: a paid programme's file is saved only for a signed-in user who bought it, and free programmes keep downloading as they do now. The downloads test should also show that a paid programme is not saved for a signed-out user.

Right now `DownloadHelper.download` builds the target file from the programme title, writes to a part file, and opens a plain URL from `ServiceFactory.resolve(program.getMp4())` on a background thread. Nothing in that request says who is asking, so the server can't tell a buyer from anyone else and sends the file to every caller. The test only covers the free programme p31, so nothing catches this.

I'll make the request carry the signed-in user by adding the uid from `AuthManager.getInstance(context).getUser().getUid()` to the URL as a query parameter. The server decides whether to serve a paid file, because it holds the purchase records. I could instead check on the client whether the programme is paid and bought before starting the thread. That would spread the rule across the app, and the stream URL would still hand the file to anyone. The test server has to honour the uid for paid media too; that is a separate change. I read the uid on the calling thread, before the download thread starts, so the thread never touches auth state.

Edge cases come next. Signed out, `getUser()` probably returns a guest user whose uid has no purchases, but I still need to check it can't be null, or the download would crash. When the server refuses, `openStream` probably throws. Whatever the catch does, no finished `.mp4` can be left behind, and I should look at whether a stray part file would then show up as "downloading" in `DownloadActivity`. The file is named after the programme title, so the paid one would be saved as 雷雨（会员）.mp4.

In the test I'll pull the player steps into a small `download(id, mediaId)` helper that opens `DetailProgramActivity`, waits for the description to load, then taps fullscreen and download. I'll drop the title extra, since the title probably comes from the loaded programme. The test downloads paid d303 first and free p31 second while signed out. It waits for 雷雨.mp4 to fill, then asserts 雷雨（会员）.mp4 doesn't exist. Because the paid download starts first, waiting on the free one gives it time to finish or fail. The existing listing, playing and deleting checks stay the same.